The statement binders in MultiStatementAdapter, which serve the measure type, indicative type, indicative, icon, hashtag, gender, event type, consumable type and consumable entities, still read every column through getter calls such as getId(), getName() and getIconId(). The entity classes are moving to the same public-field style as the asset models, so these binders no longer line up with them. I want the adapter to read each entity's values directly. Every insert, update and delete must still bind the same values to the same positions, so database writes behave exactly as before.

Each case in this adapter casts the incoming object to one entity type and checks that both the statement and the entity are non-null. It then binds columns by position: v for longs, A for strings (value first, index second) and g for the measure type's minimum and maximum. The update cases bind the id twice, once as column 1 and again as the last parameter, which fills the WHERE clause. The delete cases bind only the id at position 1. Every one of these values is fetched through a getter on the entity.

The reason for the change is the entity classes themselves. The new model classes in data.assets.model, such as Indicative, Consumable and Actable, expose public final fields and have no accessor methods. The database entities are probably moving to that same shape. If they are, calls like measureTypeDb.getMinimumValue() or consumableDb.getIngredients() stop compiling. I still need to check each entity class to confirm which fields are public and what they are named. The names I expect are id, name, minimumValue, maximumValue, indicativeTypeId, measureTypeId, description, color, iconId, fileName, consumableTypeId, brand and ingredients. ConsumptionInsertAdapter gets the same treatment, with buddyId, consumableId, date, created, consumption and note, so the whole DAO layer stays consistent.

One option is to keep the getters on the entities and leave the binders untouched. That would mean each entity has two ways of reading the same value, while the rest of the model layer has moved to plain fields. Swapping each accessor call for a field read is mechanical. It changes no binding index, no bind method and no null handling. That makes it easy to check case by case against the column order of each table.

The edge cases are mostly about what must not move. In the event type and consumable cases, iconId is read into a boxed Long local. When it is null, h is called at index 4 or 9 instead of v, because v would throw while unboxing. The field must keep its nullable Long type there, and the null check must stay ahead of the v call. In the update cases, the id is read once into a local and reused for the WHERE parameter, so column 1 and the last parameter can never disagree. The field types also need to match what the bind calls take: long for v, String for A and a double for g. If any field's declared type differs from what the old getter returned, the compiler reports it, and I fix it in the entity rather than here.

Outside this file, any other binders or cursor readers that still call these getters need the same conversion. I also need to look for code elsewhere that uses the entities' accessors, including repositories and mappers. The cases not touched here, such as 21 and 6, read entities that may or may not have switched style yet, and they need a look too.

A test should run each insert, update and delete statement against an in-memory database. It should then confirm that the rows match the entity values column by column, and that an update with a given id changes exactly that row. It should also cover an event type and a consumable with a null iconId, checking that the column is stored as NULL and that nothing throws.